The gallery activity works, but its code is hard to read and review because many names say the wrong thing or nothing at all. A field called a cached span actually holds the display mode read once from the app's layout setting. A flag called "unique name" really means "name this copy as a wallpaper". A resource id called a layout id points to the photo index array. Locals and parameters are terse (ix, l, fn, uf_ix, ret_dir, is). I want names that describe what each value is, with no change in behaviour, so later fixes are easier to make correctly.

The activity copies a photo asset into a public Pictures subfolder, builds a free file name, shares assets through a content provider, opens a detail activity on click, and handles a long-press context menu. The logic is fine. What misleads is the vocabulary. `cachedSpan` is filled from `AppUtil.getLayoutType(this)` when it is -1, so it holds a layout or display mode, not a column span. Anyone tuning the grid columns would look at it first and be misled. In `copyAssetToPictures`, the boolean `uniqueName` only decides whether the asset's base name becomes "wallpaper". Uniqueness comes from `uniqueFileUri` on every call anyway, so the name points at the wrong behaviour.

The plan is a rename only. `cachedSpan` becomes `displayMode`, and the comment beside it now talks about the display mode rather than a span. `uniqueName` becomes `forWallpaper`, which matches the comment about "beach.png" becoming "wallpaper.png". Inside that method, `importedFile` is the Uri of the copy, so it becomes `copyUri`. `maybeFile` is the parsed asset path, so it becomes `photoUri`. `ret_dir` becomes `picturesDir` and `pendingFD` becomes `assetFd`. In `uniqueFileUri`, `fn` and `uf_ix` become `fileName` and `index`. `copyStream` takes an `AssetFileDescriptor` named `is`, which reads like an InputStream, so it becomes `asset`. `ret_uri` in `getPhotoAssetPath` becomes `assetPath`, and `mWinMgr` becomes `windowManager`.

Positions get the same treatment. `onItemClick(int ix)` becomes `position`. In `onContextItemSelected`, `context_id` is really the adapter position carried in the item id, compared with `RecyclerView.NO_POSITION`, so it also becomes `position`. In the adapter, `layoutResId` is set to `R.array.Gallery182038_photo_index_files`, which is an array, not a layout, so `photoIndexResId` fits. The listener parameters named `l` in `GalleryAdapter` and `PhotoHolder` become `clickListener`.

I am not restructuring anything, even where the code suggests it. Pulling the directory choice into a helper or merging the two listener fields would be reasonable later. Doing it now would mix behaviour-sensitive edits into a change meant to be reviewable as purely cosmetic. Every string literal, flag, request code and array id stays as it is. That includes the "index_position" intent extra, the folder name, the provider authority prefix and the 8192-byte buffer.

The names must stay consistent. Javadoc `@param` tags have to follow the new parameter names, otherwise the docs drift immediately. `cachedSpan` and `layoutResId` are package-private rather than private, so other classes in the same package could reference them. I still need to search the project for those two before renaming. The ones inside method bodies are local and carry no such risk. `onItemClick` overrides an interface method, and renaming its parameter does not affect the override. I also have to make sure no renamed local shadows an existing field. `position` and `index` are common names, but neither collides with a field declared in this class.

No new test logic is needed, but existing behaviour is what a test should pin down. A wallpaper copy of "beach.png" should produce "wallpaper.png", then "wallpaper1.png" when that name is taken. A non-wallpaper copy keeps the asset's base name with the same numeric suffixing. A failed copy returns null and deletes the partial file. Clicking a tile still starts the detail activity with the position in "index_position". The share item still builds the provider Uri from the asset path for that position. A clean compile plus those checks confirms the rename is behaviour-neutral.